When a panda explodes, nearby bodies are pushed in the wrong direction and with the wrong strength. Bodies to the left of the blast can be thrown partly toward it, and the push is weaker than intended along diagonals. Every body should be pushed straight away from the blast, with the intended impulse.

In PandaExplode, each body in range gets an impulse built from bodyImp and the slope k between the panda and the body. The vertical part is bodyImp * sinA. The horizontal part is bodyImp * (1 - sinA²), which is cos², not cos, so the vector's length is not bodyImp except along the axes. The slope direction always points to the right. When the body lies on the other side (x > bx), only v_x is negated, so v_y keeps the sign of the rightward slope and the push is mirrored instead of reversed.

I'll compute the horizontal part as cos(atan(k)), which matches how sinA probably comes from the same angle, and negate both parts when x > bx. Then the impulse is the slope direction reversed as a whole. Whether k can blow up when the body sits almost directly above or below the panda still needs a look. A test should place bodies left, right and diagonal of the panda and check that the impulse points away from it with length bodyImp.